The create-team screen misreports failures. Tapping create before the team type list has loaded (for example with an expired login, which leaves the spinner empty) crashes the screen. When the server rejects the request with an error code, the screen still closes as if the team had been created. A network failure keeps the screen open but shows nothing. I want it to close only when the team is actually created and to tell the user when it is not.

Right now the submit handler reads the team type with teamTypeList.get(spinTeamType.selectedItemPosition). If the list is empty, the position is -1 and get() throws before the name check even runs. The enqueue callback's onResponse hides the progress dialog and calls finish() for any HTTP response, including error codes. onFailure only hides the dialog. So a refused request looks like success, and a transport failure gives no feedback.

I'll switch to getOrNull on the position and return when there is no type. With nothing to send, doing nothing leaves the form open, and that is what a test with a forgotten token can check: the spinner count is 0, a click on create does not crash, and the activity isn't finishing. Because this read comes before the name check, the early return happens before the "Please input Team Name" toast. That's acceptable, since that case can't submit anyway.

In onResponse I'll call finish() only when response.isSuccessful, and otherwise toast "Team not created". onFailure will toast t.message.

TeamProfileActivity has the same spinner read and the same ignore-the-status callback, so it gets the matching fix with "Team not updated".

Tests should check the following. A blank-but-nonempty name that the server refuses yields "Team not created" and the screen stays open. In the profile, the update button stays visible after a refused update. With no types loaded, both forms stay open.